The hotel list fragment no longer builds against the reworked shared code. The click-listener class has moved out of the app package, the hotel callback interface has renamed its request and load-more hooks, and the pull-to-load recycler view has renamed its footer-state methods. The fragment needs to follow these renames so it compiles again and keeps its current behaviour: the refresh spinner stops, pages load, and the end-of-list footer and toast appear as they do now.

Right now HotelListFragment2 imports SafeClickListener from app.listener. Its anonymous HotelCallback overrides onFinish to stop the refresh spinner, and onHotelListLoadedMore to append records. It calls noMoreLoading or loadMoreComplete on the recycler view depending on whether queryParam.current is at or past the page count. The shared pieces have been renamed under it. SafeClickListener now lives in the listener package. The callback hooks are onRequestStart and onHotelMoreLoaded. The footer calls are showNoMoreFooter and showNormalFooter. HotelCommentFragment gets the same renames, and BoozeListFragment and CirclesListFragment get the same SafeClickListener move, so this is a sweep rather than a redesign. I keep every method body as it is and only change names. I do not add adapter methods or change the paging logic. Because the methods override the interface, any name I miss becomes a compile error rather than a silent no-op.

The boundaries stay exactly as they are. The comparison stays `>=`, so a page count of 0 or 1 shows the no-more footer straight away. The "没有更多了" toast still appears only on the load-more path, not on the first load. A test should pin down that a first load at the last page shows the no-more footer without a toast, and that a load-more reaching the last page shows both the footer and the toast. It should also check that a middle page shows the normal footer. Whether the spinner is stopped at the right moment under the new hook name probably still needs a look.